ElteLorViewModel and the other screen view models are built by hand, and each screen has to wire up its own repository. Dependency injection should create them, with SavedStateHandle and their repositories supplied automatically. That removes per-screen factory boilerplate and keeps construction consistent across features.

Right now ElteLorViewModel has a plain constructor that takes a SavedStateHandle and an ElteLorRepository. Nothing marks it for injection, so whoever creates it has to get both arguments itself. I'm moving it to Hilt the same way as its siblings (CityListViewModel, PrefectureListViewModel and the rest): annotate it with @HiltViewModel and put @Inject on the constructor. Hilt then provides the SavedStateHandle and builds the repository. I'm choosing this over a hand-written ViewModelProvider.Factory because the other view models are converging on Hilt.

For this to compile, ElteLorRepository must be injectable. It probably needs an @Inject constructor like CityListRepository and PrefectureRepository, or a module binding; I still need to check. The host fragment or activity needs @AndroidEntryPoint and should get the view model via `by viewModels()` or hiltViewModel(). Any old factory code should go. A test should confirm that the CitySelectArgs2 navigation args still reach the view model through the SavedStateHandle.